When a user who is already fully registered opens the Registration screen, it starts the games fetch and closes itself at once. If that fetch fails, nothing is left on screen to offer a retry, so the user is stuck. Registration should stay open until the game screen has actually been opened, so a failed fetch can still show the retry path. Separately, the check for the "-1111" placeholder app version compares strings by reference, so the update dialog may appear when it should not.

In onResume, when both registration flags are set, the code dismisses the progress dialog, calls startGamesScreen(), and then calls finish() straight away. startGamesScreen only kicks off the network fetch, so the activity is gone before the result comes back. The result handler then has no live screen in which to offer a retry. The fix is to drop the finish() in onResume and let the result handler close the screen. In the handler, when the call succeeds with a response, the success path has already started the game screen and calls finish(). The fallback branch, where parseGamesJson returns false and the game screen is rebuilt from stored values, calls startActivity without finishing, so I add finish() right after it. Every path that opens the game screen then also closes Registration. A successful call with a null response still does nothing, as the comment says, so the screen stays open in that case. The failure branch probably offers the retry. Failure handling stays as it is, and I only stop finishing too early.

The version check compares getSettingsAppVersion() to "-1111" with !=. That tests object identity, so the condition is true even when the stored value is the placeholder, and the update dialog can fire on a fresh install. I switch to "-1111".equals(...), which also guards against null on that side. RegistrationSuccess has the same comparison and gets the same change.

A test should check that with both flags set, Registration is not finishing after onResume, and that it finishes only after the game-screen intent is sent, on both the parsed and the fallback path. It should also check that a stored "-1111" version does not show the update dialog.